The broker service's crmAddFollow endpoint, like many other Retrofit endpoints, now returns the Model result envelope instead of HttpResult. FollowUpViewModel's add-follow call still expects the old envelope, so the project no longer compiles and follow-up results can't reach observers.

Right now the add-follow request runs inside HttpService.executeHttp. It posts a loading state to addFollow through HttpUtil.sendLoad, builds a Call typed as HttpResult<Boolean> from getBrokerRetrofitService().crmAddFollow(map), and passes that call to HttpUtil.sendResult. Since the service method's return type is moving to Model<Boolean> across the codebase, the local Call declaration no longer matches it. I only need to change the declared type to Call<Model<Boolean>> and import Model. I'm keeping the HttpResult import, as the neighbouring view models do, because addFollow is probably still a LiveData of HttpResult that sendResult fills.

I also need to confirm that HttpUtil.sendResult accepts a Call<Model<T>>, and that crmAddFollow in the broker service interface really returns Model<Boolean>. A test should check that a successful crmAddFollow response still reaches addFollow as a success after the loading state, and that a failure still comes through as an error.